The dispatch function does not line up with the rest of the app. It refers to local Size and Density types instead of the Compose geometry and unit types, and it hashes widget models through a key() call. It should build against the real types and hash each widget by its entity.

DispatchFunction imports app.size.Size and app.ui.modifiers.Density. Its case 25 returns the hash of WidgetModel's key(). Those imports probably resolve to nothing, or to types that don't match what callers pass in. The project works with Compose's androidx.compose.ui.geometry.Size and androidx.compose.ui.unit.Density, so I'm switching to those. Since the class names stay the same, the code that uses Size and Density should keep compiling, but I still need to check each use against the Compose APIs.

For case 25, WidgetModel is built by a widget factory from a NamWidgetEntity. I'm hashing entity directly instead of going through key(), which probably isn't a member of the model. Two models with equal entities then get equal hashes. A test should pin that case 25 returns exactly receiver.entity.hashCode(), and that a receiver of another type still throws a cast error.